The ingredient mixin that enforces craft requirements does nothing useful right now. Its injections into the ingredient test method use a descriptor written with readable class names, which does not match the method signature in this environment, so the check probably never runs. Its list of matching stacks is declared without any body, so nothing can answer it. It also still reads the craft requirement component from the old component registry class. Ingredients should reject a stack whose craft requirement differs from the ingredient's, so that recipes gated by that component work.

Right now the mixin has two injectors on the ingredient's test method: an @Inject at RETURN that works out acornLib$hasRequiredCraftingID, and a @ModifyReturnValue that ANDs the original result with that flag. That way it can only turn a match into a mismatch, never the reverse. Both injectors name the target as test(Lnet/minecraft/item/ItemStack;)Z. Every other Minecraft type in this file is written in class_ form, with the stack as class_1799, so that descriptor probably never resolves. I need to change it to test(Lnet/minecraft/class_1799;)Z in both places. The other half of the check compares against the ingredient's first matching stack, using getMatchingStacks. That method is a @Unique abstract method with no body. A mixin cannot leave a method abstract for the target to fill in, so that call could never work.

My plan is to give getMatchingStacks a real body rather than go looking for a vanilla method to shadow. The ingredient keeps its item entries in a final field, field_9019, which holds class_6885 entries of class_1792. I will shadow that field with @Shadow @Final. Then I stream its entries with method_40239 and build a new class_1799 from each entry's value via comp_349. One edge case follows from this. Those stacks are bare, with no components, so getCraftRequirementComponent returns the empty string for them. The comparison in the check probably has to be read with that in mind, and that part still needs a look. Stacks without CRAFT_REQUIREMENT keep giving "" rather than null.

The component constants now live in AcornDataComponents under impl.index, so the import and both lookups in getCraftRequirementComponent move there. Any other callers of the old AcornComponents class probably need the same update. A test should show three things. A stack whose craft requirement differs from the ingredient's is rejected. A plain matching stack with no component still matches. A non-matching item is never turned into a match.